On the Mine tab, the money field breaks when the user profile carries `balance` as a whole number instead of a string. A balance of 12 should show as "12元", like the other profile values such as height and diamond count.

The Mine test builds a profile where most values are numbers (`bodyHeight` 165, `diamondNum` 88, `vipState` 3), but `balance` is the string "12.5". That string is rendered as "12.5元" in `tv_money_value`. The code that fills this view probably reads `balance` as a string or casts it to one. So when the backend sends it as an integer, the read probably fails or yields nothing, and the money field never shows the expected value. I want the binding code to take the value whatever its type, convert it to text, and add the "元" suffix. I should not special-case Integer alone, because a decimal value still has to come through unchanged.

The test should send `balance` as the integer 12 and wait for "12元" together with the nickname "小雨". That is the case the current code mishandles. The other assertions (age, city, height) stay the same and guard against regressions in the same binding method. The fix itself lives in the screen's profile-binding code, which I still need to open and change.